CircleInfo carries several alias getters that only forward to the real accessors: getImageUrl, getZoneId, getZanState and getCommentCount. Callers use a mix of the aliases and the real names, so the model exposes two names for each value and readers cannot tell which one is canonical. The aliases should be removed so that CircleInfo has one accessor per field. Every caller, including the home list's banner menu, must keep showing the same images, zan state and counts as today.

In the home list adapter, the banner-menu branch fills three slots: left, right-top and right-bottom. For each slot whose CircleInfo is not null, it tags the ImageView with the circle, sets the zan count, and loads the picture through loadImage using getImageUrl(). In CircleInfo, getImageUrl() only returns getBannerUrl(). The other aliases work the same way: getZoneId wraps getCircleId, getZanState wraps isZan, and getCommentCount wraps getCommentNum. These wrappers give no extra behaviour, and they split callers across two names for the same value.

I'll delete the four aliases from CircleInfo and point every caller at the underlying accessor. Keeping the aliases as deprecated forwarders would leave the dual naming in place, and the goal is one name per value. In this adapter, only getImageUrl is used, in the three loadImage calls, so each of those switches to getBannerUrl(). The null checks, tagging, zan text and title visibility logic stay as they are. Image loading cannot change, because the alias simply returned bannerUrl.

Other places need the same treatment. CircleListAdapter uses getImageUrl, getZanState and getCommentCount and moves to getBannerUrl, isZan and getCommentNum. Any use of getZoneId elsewhere in the project still needs a look, and the compiler will flag any remaining callers. This is a pure rename, so I don't need new behavioural tests. A check that the banner menu still loads each circle's banner URL into the matching slot would confirm that nothing shifted.